Each page of the image viewer builds its own image loader, with its own worker thread and cache. Paging through many pictures keeps adding loaders and threads that are never shut down, which wastes memory and threads. Pages should share one app-wide loader, and leaving a page should still cancel any load that is pending for it.

Today the fragment's onCreateView calls getImageLoader, which builds a brand-new Picasso through Picasso.Builder with a fresh Executors.newSingleThreadExecutor() every time. The instance is kept in the imageLoader field and used in onPause to cancel the request for imageView. Nothing ever shuts these instances down, so each page view probably leaves behind a thread and a memory cache. The single-thread executor only orders requests within one instance, so it buys nothing across pages.

I will drop the field and the builder method and use the shared Picasso.with(getActivity()) instead. That also removes the ordering caveat in onPause, because the cancel call no longer depends on onCreateView having assigned a field. The separate mPicasso cancel stays as it is, with its null check. The load calls inside the online branch and elsewhere in onCreateView that used imageLoader probably need to switch to the shared instance, and I should check that nothing else refers to imageLoader. The Context and Executors imports may become unused. A test should check that opening and swiping many pages does not grow the thread count, and that pausing a page cancels its pending load.